The driver's Orders screen, reached from Online, has nothing real to list. It should show the open chartered requests that passengers have published, excluding the driver's own, twenty to a page. Load-more should bring the next page and pull-to-refresh should fetch again. If the server refuses, the driver should see the server's message. Without this, a driver going online cannot find passengers who are waiting for a car.

AppContext already has drRequestList(positionId, my, pageIndex), which calls ApiClient.drRequestList with a page size of 20 and returns a ResultData<CarRequestList>. The Orders screen probably expects its data as an OrderList of OrderItem rows, fetched by catalog, page index and a refresh flag. Nothing in AppContext produces that yet. I am adding getOrderList(catalog, pageIndex, isRefresh) with that signature so the screen's loading code can stay as it is.

The method asks drRequestList for position 0 with my set to false, which gives the open requests rather than the driver's own. It wraps each CarRequest in an OrderItem and sets the resulting list on a new OrderList. There is only one catalog and no local cache, so catalog and isRefresh are ignored; the doc comment must say so. When result.OK() is false, I throw AppException.network with the server's message. That way the screen's existing AppException path shows the message as a toast, and I do not need a second error channel. OrderList.getNotice returns null, and getPageSize is the size of this page. The screen probably compares that size against 20 to decide whether the footer offers "more", so a short last page should end loading.

The driver's own requests come from the same call with my set to true, used in DriverOrders. A test should publish 25 requests from different passengers and log in as a driver. It should then check that Orders shows 20 rows and that load-more brings the list to 25 with the footer showing it is full. A pull should reload the first page. The driver's own list should contain only their requests.